LeftTimeView only builds its countdown layout when it is created with a Context and AttributeSet. If it is created in code from just a Context, or with a default style attribute, its text fields are never set up, so setting an end time breaks or shows nothing. Every construction path should give a working countdown view.

Right now only the (Context, AttributeSet) constructor inflates R.layout.layout_left_time and looks up dayTxt, hTxt, mTxt and sTxt. The one-argument constructor just calls super(context), and the three-argument one calls super(context, attrs, defStyleAttr). Neither does anything else. Their views stay null, so setView, which writes to those text views, probably throws a NullPointerException as soon as an end time is applied. That matters for anyone creating the view with new LeftTimeView(context), and also for subclasses or inflaters that go through the defStyleAttr path.

For the one-argument case I delegate with this(context, null). That reuses the two-argument setup without copying it. In the three-argument constructor I repeat the inflate and findViewById calls. I leave the two-argument one calling super(context, attrs) and don't chain it to this(context, attrs, 0), so the existing constructor's behaviour stays the same. The comment on the two-argument constructor should be updated to say the three-argument one binds the views too. A test should build the view through each constructor and check that all four text views are non-null and that setting an end time fills them in.